The current-weather presentation code capitalises its condition text by calling an unclear helper, t0_2.S, from an internal Google measurement package. It should capitalise the description with plain Kotlin instead and drop that dependency. The shown text must stay as it is today.

Right now, conditionText is set to t0_2.S(it.weather[0].description) when the weather list is non-empty, and to an empty string otherwise. The name t0_2 tells me nothing, and it comes from com.google.android.gms.internal.measurement. That is an internal package, and the app has no business relying on it for basic string handling. The same t0_2 class turns up in the daily presentation code, the analytics code, the comparators and the search activities. I'm replacing it in all of those so the import can go away everywhere.

From the way it is used, S appears to capitalise the first letter. Kotlin's replaceFirstChar { it.titlecase() } does that directly. I'll keep the isNotEmpty guard and the "" fallback as they are. An empty description string comes back unchanged, because replaceFirstChar does nothing when there is no first character. A test should check three cases: "light rain" becomes "Light rain", an empty string stays empty, and an empty weather list gives "". I should also confirm that the result matches what t0_2.S returned before, which I am only inferring.